When a grid size is set, ComponentLayouter moves each component so that its bounding-box corner lands on the grid. That knocks nodes the core layout had already placed on grid points off the grid. Packing components should keep grid-aligned points aligned.

At present, while packing components into rows, the layouter takes the next free slot (x, y), snaps that slot directly, and moves the component by tx - r.getX() and ty - r.getY(). The corner of the bounding box r usually sits off the grid, because it is set by node extents and not by node positions. So the offset ends up being a fractional amount of grid, and every point the core layout placed on the grid shifts off it. I should snap the displacement rather than the target. That means setting tx to r.getX() + snap(x - r.getX()), and ty the same way from y. The move then becomes snap(x - r.getX()), which is a whole number of grid steps, and any grid point stays on the grid. I still need to check that snap is the identity when no grid is set, so the un-gridded path behaves as it does now.

Snapping may round down, so a component can sit up to half a step before x or above y. The spacing can then shrink a little, and ty - y can go slightly negative. The rowHeight and next-x updates already work from tx and ty, so they stay consistent. The class Javadoc needs updating to match the new behaviour. A test should lay out two components whose nodes are on the grid, with box corners off it, and assert that every node still sits on a grid point afterwards.